When a nearby POI search comes back with an error other than the few cases the listener handles, such as no network, the screen keeps waiting forever and no answer row appears. Every search result, whatever its error, should end the wait with the no-answer row.

In onGetPoiResult the branches key off results.error. A null result or RESULT_NOT_FOUND shows a toast through mContext and calls indexActivity.fail(""). The last branch builds a message ending in "找到结果", toasts it through indexActivity and also calls fail(""). Any other error code, probably including a network failure, matches none of the branches. So fail() is never called and the activity stays in its waiting state. The comment above the method even admits this.

The narrowest fix is a final else that calls indexActivity.fail(""). I am not adding a toast there. The existing "未找到结果" text would be misleading for a network error, and the no-answer row already tells the user the search ended. I am also not trying to list each remaining error code, because a catch-all also covers codes I have not thought of. I will update the comment to say that any other error now ends the wait. A test should feed a result carrying some unhandled error code and check that fail("") is called exactly once. It should also confirm that the not-found and null paths still call fail("") only once, with no double call from the new branch.